After signing out, a socket can come back on its own with the old request, and the next sign-in may then fail to open its sockets with the new token. A socket that is disconnecting should end cleanly and never reconnect, so that the next sign-in gets its own sockets.

Today `disconnect` sets `DISCONNECTING` and asks the socket to close. If the socket fails while closing, `onFailure` sets `FAILED` and schedules a reconnect, as it does for any failure. A reconnect that an earlier failure already scheduled also stays pending. Either way, the socket is probably reopened with the signed-out request. Because `connect` returns early while the state is `CONNECTING` or `CONNECTED`, the next sign-in's `connect` can then be skipped, so its token never gets a socket.

I fix this at both ends. In `onFailure`, if the state is `DISCONNECTING`, I route to `onClosing` with the same default code and reason that `disconnect` sends. The failure then finishes the way a clean close does, and no reconnect is scheduled. I reuse `onClosing` rather than setting a state directly, so the close path stays in one place. I still need to check that `onClosing` reaches `DISCONNECTED` without a close frame. In `disconnect`, I cancel `reconnectJob` when it is initialized, before the state changes.

A test should sign out, wait until the old token has no sockets, sign in again, and check that the new token gets both of its sockets.